The village scenario scripts reach the same concepts under several names. The owning actor is `ownerActor` in one place and `glActor` in another, and animations and sub-scripts are queued through `addPlayAnimation` and `addScript`, even though everything else is queued through `enqueueCommand` and `enqueueCallback`. Many base-class properties also carry explicit JVM names, and some are needlessly private. This makes scenario code harder to read and to write. The wanted outcome is one consistent vocabulary. Each scenario should reach the actor through `actor` and queue work with `enqueue…` names, with no change in behaviour.

In this cat-petting scenario, `onStart` clears grandma's pseudo-Z through `ownerActor`. `thinkingB` pins it relative to node 34 the same way, at that node's position `data[1]` plus 65 minus 1. Each animation step is queued with `addPlayAnimation`. The final detach step is queued with `addScript`, and all of these sit between `BarrierCommand`s added through `enqueueCommand`. Other scenarios such as `PattyCakeScene` use `glActor` for the same thing, and `ActorScript` already exposes a plain `actor` field. So there are two or three spellings for one concept, and the "add" verbs read as if they did something different from the "enqueue" ones beside them.

I am renaming at the API rather than adding aliases. Aliases would keep the confusion alive, and the call sites are few enough to migrate all at once. In `ActorScript` the JVM-name annotations, the wrapper getters such as `scriptId`, and the private backing fields like `speedValue` and `busy` can become plain public properties. Examples are `speed`, `isBusy` and `random`. The code reads `gameContext` directly instead of calling `getGameContext()`. `trackManager` becomes an open property with a lazy default. One thing needs a look: `spineObject` and the trace lookup used `baseActor` and should read `actor`. Since `actor` is declared before those initializers, the order of initialization still holds.

Every caller has to move together. That includes the cat scenario, `PattyCakeScene`, `DogStickScene` and probably other scenarios not touched yet. A search for `addPlayAnimation(`, `addScript(`, `glActor` and `ownerActor` should come back empty afterwards. `addPlayAnimationBlendless` stays as it is for now, so that one "add" name remains. The casts to `YawnIdleBehavior` and `GrandmaBenchScript` are unchanged.

No behaviour should change. The order of queued commands, the barrier placement, the `petCount` and `remainingPets` branches, and the pseudo-Z values must stay identical. A test should run the scenario and check two things. The command queue should hold the same sequence of animation names and barriers as before. Grandma's pseudo-Z should be NaN after start and equal to node 34's `data[1]` + 64 during the pet rounds.